Uranium TNT placed on an already powered spot just vanishes without exploding, unlike every other trigger (flint and steel, burning arrow, redstone update, nearby blast). Its top, bottom and side faces also never get their own textures. It should detonate when placed powered, and each face should show its texture.

Right now func_149726_b, the placement hook, checks func_72864_z for power and, if powered, calls func_149664_b with meta 1 and then clears the block with func_147468_f. That path never reaches Explode, so the block disappears and nothing blows up; the comment even says as much. The face lookup func_149735_b returns up, down or sides by side index, but nothing ever assigns those icons. So the block has no real textures on any face.

I'll replace the func_149664_b call with Explode(world, x, y, z), the method that should bring the usual strength-50 blast, and keep the removal. That is better than priming through func_149664_b, because placement then behaves like a redstone update. I'll also override func_149651_a: call super, then register more:UranTnt_top, more:UranTnt_bottom and more:UranTnt_side into up, down and sides. That needs the IIconRegister import. A test should check three things. Unpowered placement leaves the block and makes no explosion. Powered placement explodes and leaves air. Sides 0, 1 and 2–5 return the bottom, top and side icons.